The main screen's ad setup works against the ads SDK's internal client classes, which have unclear single-letter names, instead of its public API. The ad app ID is read from resources and then thrown away, and the banner listener overrides a method named a(). This ties the app to one exact SDK build and is hard to read. Ads should be initialized with our configured app ID through the supported public entry point, and the banner should still appear once an ad loads.

Right now MainActivity calls getString(R.string.ad_app_id) and ignores the result. It then grabs a settings singleton through e.a(), locks on e.a, and if that object's b field is null it builds a setting manager. It tries a remote factory from x.d() first and otherwise falls back to something reached through x.c(). It also catches a RemoteException and has a pointless `this == null` guard. None of this is public API, so the configured app ID never reaches the SDK. The AdListener override of a(), which calls super.a(), only makes sense against these internal names. Any SDK update could rename those classes and break the build or the behaviour.

The clean fix is MobileAds.initialize(this, getString(R.string.ad_app_id)). It passes the app ID and lets the SDK handle its own synchronization and the choice between remote and local managers. I don't want to keep any part of the hand-rolled path, such as the synchronized block, because the public call already covers it. With that gone, the imports for RemoteException, the internal client classes and VersionInfoParcel go away too. The listener method becomes onAdLoaded, which still shows adView and then calls super.onAdLoaded(). I'm leaving the rest of the listener and the AdRequest.Builder setup alone.

The build's Play Services ads dependency probably needs checking, and maybe changing, so that MobileAds.initialize with an app-ID argument and onAdLoaded actually exist in the version we compile against. I also need to confirm that the ad_app_id string holds a real app ID and not a unit ID. A test should pin down two things: the app starts without crashing during ad initialization, and the banner stays hidden until an ad loads, then becomes visible.